The purchase-confirmation coroutine still calls the old billing helpers for hiding the loading indicator and showing purchase messages, and it still uses the old purchase result names. The rest of the account-services module now uses the shared helpers from the account toast package and the code-numbered result types. This one file is out of step, which leaves it inconsistent with the others and probably stops it from building. It should behave as it does today: clear loading, show the same messages and report the same outcomes to the callback, but through the current shared helpers and result types.

Today, `PurchaseConfirmCoroutine` branches on the purchase kind. For kinds 0 and 1, it calls `hideLoading(purchase, activity, req)` and `showPurchaseError(...)` with `PurchaseResult.LoadFailed().message`, then reports `LoadFailed()`. It does this whether or not `purchased` is true. For kind 2 with a completed purchase, it verifies using `subscriptionId`, the purchase token and the account flag, with `isSub = true`. On success it follows the same hide, toast and `LoadFailed` path. On failure it toasts the exception message, falling back to "unknow err", and reports `GenericError()`. The not-purchased kind-2 path does the same as kinds 0 and 1.

The sibling files, `SubscriptionCancelCoroutine`, `PurchaseCallbackDelegate` and `HWPurchase`, have already moved from the `billing`/`payment` free functions to extensions on the purchase handler. Those are `hideLoadDialog(activity, req)` and `toast(activity, req, msg)`, imported from `app.account.toast`. They also use `PurchaseResult.Code1000()` and its `msg` in place of `LoadFailed()` and `message`. I'm making this file match. Every `hideLoading` becomes `purchase.hideLoadDialog`, and every `showPurchaseError` becomes `purchase.toast`. `LoadFailed` becomes `Code1000` in both the toast text and the callback. I considered keeping thin wrappers with the old names, but the other callers have dropped them entirely, so wrappers would only preserve two vocabularies.

The verify call's named argument changes as well. It now passes `showError = true` where it used to pass `isSub = true`, and I'm updating the comment to match. I still need to check `HwPaymentApi`'s verify signature. It probably names this parameter `showError` now, and I need to confirm whether subscription handling is still implied by the `subscriptionId` argument. I'm keeping the control flow as it is. That means the kind 0/1 branch still runs regardless of `purchased`, and the fallback text stays the same. `GenericError()` stays as the failure result; it may need renaming later if the other result types get code names.

A test should pin down the callback results for each branch. Kinds 0 and 1, and kind 2 when not purchased, should report `Code1000` after hiding loading and toasting its `msg`. Kind 2 with a successful verify should report the same. A failed verify should toast the exception message, or "unknow err" when there is none, and report `GenericError`. The verify call should also be checked to receive `subscriptionId` and `showError = true`.